The layout catalogue in the puzzle package hands out lists of layouts, and single layouts, typed as an unclear class name, c_2, from the flying puzzle library. Screens such as the new collage template grid need these as the library's proper PuzzleLayout type, so they can check instanceof and call methods like getAreaCount. The catalogue's public methods should expose PuzzleLayout, with their order and behaviour unchanged.

Right now getAllLayouts, getLayoutsByCount and createLayout in PuzzleLayouts all return c_2 or List<c_2>. getAllLayouts builds its list from TemplateLayouts.getLayouts(2) and (3), then from SplitLayoutFactory. getLayoutsByCount puts templates before split layouts. createLayout switches on tampleteType and pieceCount. The new CollageTemplates screen keeps a List<PuzzleLayout>, fills it from getLayoutsByCount or getAllLayouts, and calls getAreaCount and instanceof MultiLineTemplate on each item. With c_2 in the signatures it can't use that library type cleanly. The fix is to switch the import and the three signatures to PuzzleLayout.

I could leave the signatures alone and have callers cast, but that spreads the unclear name around. Retyping at the source is smaller and clearer. Because callers rely on the ordering to derive theme_id, the bodies must stay as they are: same families, same order, items passed through unchanged.

TemplateLayouts.getLayouts, SplitLayoutFactory.getLayouts, and the classes createLayout constructs probably also need to produce PuzzleLayout. I still need to check them, along with any other c_2 users, so that addAll and the return statements compile. A test should pin down that getLayoutsByCount(n) lists templates first, then split layouts, and that getAllLayouts keeps its fixed order.